The app-wide state class is named DiaryData, and its pantry list is called sessions, so the names say nothing true about what they hold. Code and tests read as if they were about a diary. The state class and its fields should have names that match their contents, so the code can be read and tested without confusion.

The DataStore holds one state object. Its class, DiaryData, carries the people list, the pantry items (under the field sessions), receipts, prices, orders, consent data and the reminders flag. That is a whole-household state, not a diary. A name that misleads matters here because callers such as ReminderScheduler read data.sessions and iterate it as pantry items. I'm renaming the class to HomeData and the field to pantry rather than adding an alias or a wrapper. A wrapper would leave both names alive and spread the confusion further. The rename touches every cast of state.getValue(), including the ones in composable bodies and in their explanatory comments.

In this family test, only the cast changes. The behaviour stays the same: the test still expects three people after adding, with Anna on a diet, and two after the delete, with Jan's id and his likes "zupa" kept. The pantry test has to switch from sessions to pantry. Any other readers of sessions probably need a search, and the serialized form of the stored state may need a check so that saved data still loads.